The game-detail mapper no longer lines up with the entity classes it builds. The detail, test-info, introduce, notice, post-card and video entities now expose differently named fields, so the mapper's named arguments and property reads no longer match and the module does not build. The mapper should fill every field from the same source data as before, with the same defaults and fallbacks, so the game-detail page shows the same info rows, test block, intro, notices, posts and videos. Nothing visible to users should change.

The mapper turns server beans into the entities behind the game-detail list. It builds a GameDetailEntity from the bean, then derives sections from it. An info entity is added when its list is non-empty, a test entity when test info exists, then notices, an introduce entity always, then videos and the rest. It also maps notice, post-card and video items. Each constructor call uses named arguments, and the section builders read properties back from the detail entity. The entity classes have renamed those properties, so every named argument and property read against the old names fails.

I'll fix this by renaming only. The logic around the calls stays as it is: the null-to-empty-string fallbacks, the "0" default for reservation_num, the 0 default for signup_status, the title-over-desc rule for videos (an empty string counts as missing), and the notice subtitle that always carries the " · " separator even when both texts are null. I could add compatibility accessors on the entities with the old names. But other callers, such as the detail fragment, already read the new names (for example group_id and shareInfo). A second set of names would only let the two sets drift apart.

The new names mix styles. On GameDetailEntity, gid, gameEName, size and labels are camelCase, while android_game_url, is_reservation, reservation_num, game_package_name, group_id, xz_num, is_xz_android, signup_status and test_info are snake_case. It is unclear why the entity is split that way. I'll match what the entity declares and not normalise it here, because that would break the fragment and whatever else reads these fields. The test-info entity's four time parts become startDate, startTime, endDate and endTime. The mapping stays positional: part1 is the date and part2 is the time, which I take from the new names, and I should confirm it against how the view shows them.

The info-row builder reads entity.size, entity.is_reservation, entity.reservation_num and entity.xz_num. Its branching stays the same. Reservation count shows only when is_reservation is not 0 and the value is neither empty nor "0". Otherwise, the download count shows when AppSettings.cacheEnabled is set and xz_num is neither empty nor "0". The test-section check reads detail.test_info, which is still nullable because toGameTestInfoEntity returns null for a null bean. Everything else is a name swap. GameIntroduceEntity takes labels, gameName and description. GameNoticeItemEntity takes postId and info. GamePostEntity takes avatar, nickname, content and imageUrls. GameVideoEntity takes imageUrl, title, info and duration.

Other places probably need the same renames. The fragment already uses the new accessors. The search-result mapper is renamed in the same way. The adapters and view holders that bind these entities probably read the old names too and still need a look, along with any tests that build these entities by name.

Tests should check that the values, not the names, survive. A full bean should produce a detail entity whose fields equal the bean's values, and a null bean should give empty strings, reservation_num "0" and signup_status 0. A notice with null texts should give info " · ". A video with an empty title and a non-empty desc should take the desc as its title. The info rows should appear only under the reservation and cache conditions above. Test info should map part1 and part2 to the date and time fields in order, and a null test_info should leave out the test section.